The app-wide configuration holder is reached under several different names across the codebase. Some places use `appContext`, others `instance`, and preferences are fetched through `getPrefs()` in one place and `getAppPreferences()` in another. The main menu click handler still uses the old names. It should go through the same single entry point and preference accessor as the rest of the app, so the code reads consistently and keeps compiling as the config class settles.

Today the menu handler reaches the application object through `ModuleAppConfig.appContext`. It uses that to get the package name for the store page and to read the "tag_item_key" and "favourite_item_key" booleans through `getPrefs().preferences`. The QR capture case builds its intent with `ModuleAppConfig.captureActivity`. Other classes are converging on `ModuleAppConfig.instance`, `getPreferenceHelper()`, `currentLocale` and `newCameraXActivityClass`. This file has to follow, or it diverges from the config class and probably stops compiling once the old fields go away.

I am keeping this a pure rename. The store call, the QR intent extra, and the favourite check still behave the same, including the defaults of true and the rule that both settings must be enabled. I am not adding a local helper for the preference reads, because every other caller reads `preferences` directly. One thing still needs checking: that `newCameraXActivityClass` points at the same capture activity `captureActivity` did, so case 4 still opens the QR scanner. A test should confirm the QR item launches that activity with `CAPTURE_TYPE_ENUM_VALUE` set to QR. It should also confirm the favourites item opens settings when either preference is false.